PlayerController.setState reads awkwardly. It copies `this` into a local named controller and then mixes `this.state` with `controller.state` in the same condition, which makes it look as if two objects are involved. Tidy it so it reads plainly, with behaviour unchanged.

Today setState stores the byte and then copies `this` into a local, controller. After that it reads the state through both `this` and the alias. It checks for states 0, 11 or 12. If audio is off (GameMidlet.audioEnabled is false), it disables player and returns. Otherwise it enables player. Unless the state is the initial 100 or the player already supports it, it calls startPlayer and applyState. The alias adds nothing, since it is the same object, but it suggests a second controller. This is the same kind of cleanup going on in other classes, where temporaries and alias locals are being dropped.

I plan to remove the local and use `this.state`, `player` and `startPlayer()` directly. I keep the same checks in the same order, including the early return and the exception for state 100, so there is no change in behaviour. A test should confirm that for each of 0, 11 and 12 the enable and disable calls, and the start and apply calls, happen exactly as before, and that other states leave player untouched.